In the look-ad-for-coins dialog, the close button goes through the app's shared click dispatchers, but the "look ad" button is still bound straight to a method. It should use the same shared click routing as the rest of the app, without any change in what a tap does.

Today `LookAdGetCoinDialog` binds `lookAdBtn` with a method reference to `onLookAdClick`, while `closeBtn` already uses `ActivityClickDispatcher(this, 9)`. Other screens are being moved the same way, with inline lambdas replaced by dispatcher objects that take a receiver and an integer case. I'll route the ad button through the shared dispatcher `d_2`, which already handles other cases such as `d_2(itemInfo, 7)` for the call button in `CardAnchorAdapter`. Here I'll call it as `d_2(this, 8)`. The class name is unclear, but it is the existing dispatcher, so I'll reuse it rather than add another lambda.

The risk is the case index. I still need to check that case 8 in `d_2` casts its receiver to this dialog and calls `onLookAdClick` with the view. I also need to check that `onLookAdClick` is visible enough to be called from outside the dialog. The dialog is neither cancelable nor closed by tapping outside, so these two buttons are the only ways out, and a wrong mapping would trap the user. A test should tap `lookAdBtn` and check that the ad flow starts exactly as before, and that `closeBtn` still dismisses the dialog.